Across the app, view lookups still cast the result of findViewById to TextView or to custom layouts like TypeYourPinLayout. These casts are redundant and produce lint noise. We want them gone so dialog and adapter code reads cleaner, with no change in behaviour.

In the retailer recharge screen, the PIN dialog gets its TypeYourPinLayout through an explicit cast on findViewById. The status dialog does the same for the login and rechargestatus TextViews it pulls from the inflated promptView. The same pattern runs through the other activities and adapters: distributor profile, DTH, electricity, loan, complaint, withdraw, and the list adapters. With a recent compile SDK, findViewById is generic and infers the target type from the assignment, so each cast is pure noise that lint flags as redundant. I am removing the casts and leaving the types on the declared variables, so inference resolves the same classes.

The behaviour stays identical: each lookup still goes to the same receiver and id. The PIN lookup still calls the activity's findViewById rather than pinDialog's, and I am not touching that here. Casts on getTag() stay, because that is not a findViewById call. Nothing new is testable. A compile and a pass through these dialogs, checking that each still finds its views, is enough.